The base class for screens that show an offline alert is named as if it were a fragment. It is actually a toolbar activity, the parent of screens like OrderActivity. That name misleads anyone reading the code or wiring screens. The class and its injector should be named for what they are, and every reference should still compile and inject the same fields.

OfflineNotificationFragment extends InjectingMvpToolbarActivity, so it is an activity and not a fragment. It shows the offline alert on every resume and relies on configurationDataManager being set before onResume. Its companion OfflineNotificationFragmentInjector has static setters that assign configurationDataManager and schedulersProvider directly. In the OrderScreens group, the OrderActivity registration calls those setters after the toolbar injection and before OrderActivityInjector.injectOrderRouter. I am renaming both to OfflineNotificationToolbarActivity and OfflineNotificationToolbarActivityInjector. I prefer that over leaving the old names as aliases, because the injector's parameter types must follow the base class anyway.

In this screen group the job is mechanical. I fix the import and the two injector calls, and the order of calls and the values passed stay the same. OrderActivity's superclass reference changes with it. Other screen groups or subclasses probably still use the old names and need a search. A test should pin down that OrderActivity still gets both fields set by the time onResume runs.